A test in StoresTest asserts that saving a second FavoriteEntity with the same primary key replaces the first one in ServiceStore. It no longer matches the behaviour the project relies on. The test suite should stop asserting that replace-on-save contract so it reflects the intended store semantics.

The test savingTheSamePrimaryKeyReplacesTheEntity saves FavoriteEntity(5, 1, 3) and then FavoriteEntity(5, 2, 9) through the ServiceStore singleton. It expects getAllServices to return exactly one entity, with category_id 2 and ordernum 9. It pins an upsert-by-primary-key contract. If the store no longer guarantees that contract, or the rest of the project does not depend on it, the test is asserting something nobody wants enforced. I should check how ServiceStore.save handles a duplicate key before settling on this.

I could rewrite the test to assert a different duplicate-key outcome. But no other code changes alongside this, so I have no new defined behaviour to pin, and guessing one would just create another brittle assertion. Deleting the test is the honest option. The neighbouring tests, such as citiesAreSelectedAndDeselected for CityManager, stay as they are. One thing still needs a look: whether any other test relies on the replace semantics.